The order-preparation dependency is typed and named as a generic "fastest repository", and the draft it holds is called `order`, even though it is the interactor that prepares an order. That misleads anyone reading the tariff options, order options, pick-address and tariff details screens. The type, its implementation and the draft accessors should carry names that say what they are, with no change in behaviour.

In TariffRequiredOptionsPresenter the field `preparingOrderInteractor` is already named for what it does, but it is declared as `FastestRepository`. The presenter reads the tariff id from `preparingOrderInteractor.order.tariff.id`, takes `cityId` from the same object, and when it fills `selectedIds` it checks `order.options.ids`. The field name and the type disagree, and `order` reads like a placed order when it is really the draft being built. So I am renaming the interface to `PreparingOrderInteractor` and its draft property to `orderDraft`. The alternative is to rename the field to match the type, but the field name is already the accurate one, so the type should follow it.

The rename has to be made everywhere at once. That means updating the imports, the lateinit declarations, the casts to the implementation class (now `PreparingOrderInteractorImpl`), and the static draft holder, which becomes `bookingState`, in the other presenters and in TariffDetailsFragment. In that fragment the ETA cast also moves to `EtaInteractorImpl`, and the Dagger provider names probably need a look. Nothing should change in behaviour. A test for this presenter should check that `tariffId`, `cityId` and the preselected option ids still come from the draft exactly as they did before the rename.